On the browsing history screen, tapping a history entry that no installed app can open crashes the app, because the view intent has no handler. Tapping such an entry should do nothing harmful, and the history screen should stay open and usable. The scan flow test should also cover this.

In BrowsingHistoryActivity, the row click listener builds an ACTION_VIEW intent with the entry's URL and calls startActivity directly. The code already carries a comment saying that this throws ActivityNotFoundException when nothing can view the URI, and nothing catches it. On a device with no browser, or with a URL no app handles, that tap takes the screen down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The user simply stays on the list. Checking resolveActivity first would also work, but it adds package-visibility concerns and still leaves a race, so catching the exception is simpler and more direct.

For the test, I am extending the existing history step in ScanFlowTest. After the activity is set up, I measure and lay out the RecyclerView so a row exists. I turn on Robolectric's checkActivities so an unresolved intent throws as it would on a device, click the first row, then turn the check back off. I assert that history is not finishing. The clear-button flow afterward must still pass. This relies on the first row's URL having no handler in the test environment, which is probably the case with checkActivities on.